The Gson type adapters across the data entity classes map property names to JSON names through a FieldNameMapper helper, imported from several different package paths that vary between adapters. Every adapter should use the same auto-value-gson runtime helper for field renaming. That gives one dependency to build against and keeps serialized names consistent.

The CustomerMessage adapter builds a list of property names, here just "customerMessageList", and hands it with the class and gson.fieldNamingStrategy() to FieldNameMapper.mapFieldNames, imported from lib.json.autovalue.adapter.runtime.util. The other adapters import FieldNameMapper from yet other packages. Some of them also call gson.f() or use unclear JsonReader method names such as H0() or B0(), whose meaning I can't read from the names. For this file I switch the import to com.ryanharter.auto.value.gson.internal.Util and call Util.renameFields with the same class, list and naming strategy. Mapping one runtime in one place is probably possible too, but calling the library helper directly removes the extra layer. I still need to check that renameFields returns the same map type that realFieldNames expects.

The same edit has to go into every sibling adapter. In some, gson.f() and the odd reader calls become fieldNamingStrategy(), peek(), nextNull(), beginObject(), hasNext() and nextName(). A test should serialize and deserialize CustomerMessage under a non-default FieldNamingPolicy. It should check that customerMessageList gets the expected JSON key and that every looked-up key is present in realFieldNames.